Two problems in the BLE receive path. When a new chunk starting a frame arrives while the buffered data is exactly as long as its claimed frame length, the handler returns early. The stale buffer is kept and the new chunk is lost. Also, when decryption fails, an empty string is still parsed and a data-update event is posted. The new chunk should start a fresh buffer, and failed decryptions should produce no parse and no event.

Right now, inside the notify handler, the check `bytes.length == frameLength` simply returns. Because that skips the buffer reset further down, `totalData` keeps the old, unusable contents, and the incoming "aa" chunk in `data` is thrown away. The next chunk would then be appended to stale data, so one bad frame can corrupt the following one too. I'll make this branch drop the old buffer and start over from the current chunk by setting `totalData` to `HexUtil.formatHexString(data)` before returning. I won't just fall through to the later reset, because that path goes on to decrypt and parse a buffer I have already decided to discard. The comment needs rewriting to match.

The second issue is the try/catch around `AES.Decrypt`. Only the decrypt call sits inside it, so on an exception `decryptionData` stays "" and `DeviceBean.getInstance().parse` runs anyway. The `BleEvent` with `CONNECT_SUCCESS` and `hasData = true` is still posted, which makes subscribers refresh on nothing. I'll move the parse, event construction and post into the try block so a failure only logs.

Tests should cover two cases. First, a buffer whose length equals the frame length followed by an "aa" chunk should leave `totalData` holding only that chunk. Second, a decrypt failure should post no event and leave DeviceBean unchanged.